The date helper in com.belbemex.core.helpers is referenced as DateUtils2 everywhere: in the expression evaluator, the age calculator, JSON (de)serialization, letters filtering and rows, hub data setters, the data value tree, and UI code. The "2" suffix is meaningless and confusing. The helper should be known simply as DateUtils, and every caller, including fully qualified references and comments, should use that name. No parsing or formatting behaviour should change.

Today ExpressionEvaluator calls com.belbemex.core.helpers.DateUtils2 through fully qualified names. It calls parseDateLogged(v21, false) and parseDateLogged(v22, false) for the between operator. It calls parseDate on the patient's date of birth and date of death in getDemographicValue. It calls parseDateLogged(obj.toString(), false) as the fallback when DateExpressionParser.shiftDate throws PatternException. The class works. The only problem is the name DateUtils2, which suggests a second or competing utility and makes callers hesitate over which one to use.

I'm renaming the helper to DateUtils rather than keeping DateUtils2 as an alias or adding a delegating wrapper. A plain rename leaves one name to search for, and the method surface stays the same: parseDate, parseDateLogged, formatDate and getIsoFormat. In this file I keep the fully qualified style and only change the class segment. I don't introduce imports, because the file may already have other Date-related names in scope and an import could clash. I still need to check whether anything else in the project is already called DateUtils, for example a library class imported somewhere, since that could make an unqualified reference resolve to the wrong type.

Every caller has to move together. That includes Java imports in AgeCalculator, UserInfoFragment, LettersPresenter, Row, DataValueTree and HubData, the Kotlin import in FilterOptionBinder, and comments that name the class. Otherwise the build breaks. Behaviour shouldn't shift, so the useful tests are the existing ones: between-operator parsing, DateOfBirth and DateOfDeath demographics, the shiftDate fallback, and JSON date round-tripping through getIsoFormat. They should all pass unchanged after the rename.